Several activity, fragment and view-holder methods bind a value to a local variable and then use it once on the very next line. That is the item id before navigation, the enum values before the fragment loop, the cast adapter before notifying it, and the accent color before showing selection. These one-use temporaries add noise without making anything clearer. They should be inlined so the code reads directly, with no change in behaviour.

In ReplayListActivity, onOptionsItemSelected stores item.getItemId() in selectedId only to pass it to navigation.navigate. The fragment setup puts Replays.values() into an array just to loop over it. notifyDataChanged casts the list adapter to ReplayListItemAdapter, keeps it in listAdapter, then calls notifyDataSetChanged. The click handler reads the actionbar_accent color into selectedColor and hands it to showSelected. Each temporary is read exactly once on the next line, so inlining it leaves evaluation order and side effects unchanged. The same pattern shows up in LeaderBoardActivity, in EndlessListFragment (the thisFrag alias for EndlessListFragment.this, and the callback local), and in the flag setter of LeaderBoardItemViewHolder, so I'll tidy those in the same pass for consistency.

I'm keeping the existing comments. They explain why the cast holds and that navigation runs before super, and that still matters once the expression is inline. One point needs care: in onScroll, dropping the outer-instance qualifier is only correct if the anonymous listener has no stopLoadingRecords field of its own. The field is declared on EndlessListFragment, but I'll check that the listener type doesn't shadow it. No test should see any difference. Existing navigation, list refresh and selection highlighting should behave exactly as before, and a plain build plus a quick click-through is enough.